The data-object classes (DOBiometric, DOCmd_Portfolio, DOCmd_Workstation, DOEnt_Workstation and others) are indented with two spaces. That does not match the project's four-space convention, so they look out of place and produce noisy diffs when people edit them. They should be reformatted to four-space indentation without changing their behaviour.

DOBiometric declares BiometricSerial, BiometricType, WorkstationType and Template as public final fields bound to the node, and has a no-arg constructor plus one taking a parent JvNode. Each nesting level is indented two spaces, and wrapped continuation lines get four extra spaces. Sibling classes such as DOCmd_Portfolio, DOCmd_Workstation and DOEnt_Workstation use the same two-space style. The rest of the code base probably uses four-space blocks with eight-space continuations.

I'll re-indent the whole set of data-object classes in one pass so they end up consistent, not fix one file at a time. That means four spaces per block level and eight for the wrapped FtLookup initializer. I won't touch field declaration order, the Javadoc text, imports or constructor bodies. Field order may matter if JvNode registers fields reflectively, so I'll keep it exactly as it is. Since this is whitespace only, existing serialization and round-trip tests for these documents should still pass unchanged, and that is the check I rely on.